Formatting a timezone offset as a "UTC+X" or "UTC+X:30" label goes through a general null-tolerant decimal comparison helper, even though both values compared here are always present. The helpers in DecimalUtils are being trimmed. Offset labels, including half-hour zones on either side of UTC, must stay exactly as they are.

In TimeUtils, the offset is split into an integer part and a remainder held in `decimals`, which probably comes from a divide-and-remainder call. The integer part is truncated with `DecimalUtils.truncateToEightDecimals`. The remainder is compared with 0.5, or with -0.5 for negative offsets, through `DecimalUtils.compareSafe`. Neither operand can be null at that point, so the null handling adds nothing. Plain `BigDecimal.compareTo` says what is meant and removes the dependency. It also ignores scale, so a remainder of 0.50 still matches 0.5. I keep `compareTo` rather than `equals` for that reason, because `equals` would treat 0.50 and 0.5 as different.

This is part of a wider cleanup. Callers of `TimeUtils.formatDoubleSeconds`, such as `KLineDataUtil.toPremiumCandle`, now pass a double built from the string time through `BigDecimal`. Any other use of `compareSafe` still needs a look before the helper can go. Tests should cover +5.5, -3.5, whole-hour offsets, and a remainder written with a different scale.